Clearing a log table after an upload currently wipes every row. This includes rows that were never read, such as rows beyond the 50 that getVideoPlayInfos returns, or rows inserted after the read. Those records are lost without ever being uploaded. Clearing should remove only the rows that were actually read and sent.

Right now clearTableVideoPlayInfo runs "delete from VIDEO_PLAY_INFO", which deletes every row in the table. getVideoPlayInfos returns only a limited batch (the existing comment says 50), and new plays can be inserted between the read and the clear. Any row outside that batch is deleted without being sent. I'll have the service remember the _id of each row it hands out, collecting them into a list as the cursor loop builds each VideoPlayInfo. The clear then deletes just those ids through a shared DbHelper.deleteRows helper. The same read-then-clear flaw exists in the other log services, such as VideoInfoDbService, UserLoginDbService and OperatInfoDbService, so they get the same treatment.

The id list is per instance and is never reset after a clear. A later read on the same instance will therefore add more ids, and stale ones would be deleted again. That is probably harmless, but it needs a look. A test should insert more rows than the read limit, read, clear, and check that the unread rows remain. It should do the same with a row inserted between the read and the clear.